The profile dependencies factory still types its second dependency as the old ServiceLocator3 locator. That dependency is now the data-config use case, GetDataConfigUseCase, and the other generated factories are being moved to it too. While this factory and ProfileComponent.ProfileComponentDependencies disagree on that type, the module won't compile or wire correctly. Both the static builder and the per-call get() need to expect the data-config use case, so the profile component gets its dependencies like everything else.

Right now ProfileComponentDependenciesFactory holds four providers. On each get() it casts each provider's result, and casts the second one to ServiceLocator3 before passing everything to newBuilder, which builds a new ProfileComponent.ProfileComponentDependencies without caching. The other factories are switching from ServiceLocator3 to GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. Among them are ComponentDependenciesFactory, ServiceLocatorHolderProvider, VerificationStatusResolverProvider and LanguageSupportCheckerFactory. Where a factory also took the plain ServiceLocator, it now takes GetToggleConfigUseCase. This factory only ever took ServiceLocator3, so it only needs the data-config type. The matching ProfileComponentDependencies constructor probably changes in a file I still need to check, and the factory has to follow it.

I'm keeping this change small. I'll import GetDataConfigUseCase and retype the second newBuilder parameter and the matching cast in get(). I won't rename serviceLocatorProvider or serviceLocatorParam, because the sibling factories keep their old field and parameter names too. Renaming here alone would make this file inconsistent with the rest. The argument order stays the same: profile data, config use case, phone entry interactor, help support tracker. The cast still only fails at get() time, so whatever binds serviceLocatorProvider has to supply a GetDataConfigUseCase. Otherwise the ClassCastException shows up late, so the module bindings still need a look. A test should call get() with stub providers and check that the config use case ends up in the second slot of the built dependencies. It should also check that a wrongly typed provider only fails when get() is called.